Popup menus in the player selection dialog and the video quality picker pass a bare 0 as the group id when adding items. That literal hides its meaning. The wanted outcome is menu code that says plainly these items belong to no group, with the same behaviour as today.

In DialogSelectPlayer, each player entry goes into the popup menu through add with a literal 0 as the group id. Its index serves as both item id and order, and its label is a coloured SpannableStringBuilder. ExoVideoViewActivity builds its quality menu the same way, using the quality index and name. The 0 means "no group", but a reader has to know the Menu API to see that. I plan to use the framework constant Menu.NONE, which is also 0, so the value passed does not change. I considered a local constant, but the platform one already exists and says exactly this.

Each file needs the android.view.Menu import. Item ids and order stay the index, so click handling that calls getItemId, such as playQuality indexing into qualities, works as before. Other files probably follow the same pattern and need a look. No behaviour changes, so there is nothing new for tests to pin down beyond the existing menu item ids and order.